In the image rotate screen, the worker threads that decode or save an image never finish. Each calls Looper.loop() and then blocks for good, so every rotate or save leaves a thread alive. Also, if compressing the bitmap throws, the output file stream is never closed. Threads and streams should be released once the work is done.

Each background Runnable calls Looper.prepare() so that code needing a Looper can run on that thread. It does its decode work, posts UPLOAD_DATA4 from a finally block, and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks on an empty queue for the life of the process, and repeated use piles up idle threads. The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit, drains and returns, and the thread exits. I keep the loop call rather than deleting it along with prepare(). That is the least invasive change, and anything queued on this looper during the work is discarded rather than run before exit. I also update the comment above Looper.prepare() so it no longer says the thread keeps serving its queue. That covers the thread at around line 271 and the later thread at around line 334.

Separately, in the save path, bm.compress and outStream.flush() can throw, which skips close() and leaks the FileOutputStream. Putting close() in a finally block fixes that. The outer catch still posts UPLOAD_DATA5. To test this, rotate and save many times and check that the thread count stays flat. Also force a compress failure and confirm the stream is closed and UPLOAD_DATA5 is still sent.